On the address details onboarding screen, typing a city in either the English or the Arabic city box builds the first address line with the wrong province text. The province part should match the name shown in the province spinner, as the district part already does, so the stored address reads correctly.

Both afterTextChanged handlers, for the English and the Arabic city boxes, build addressLineOneSTR as the city text plus provinceSTR plus districtDesc. The district comes from districtDesc, which is probably the displayed name, while provinceSTR is probably a code or id rather than the name the user sees. That would explain why the line ends up as something like "CityA 12 DistC" instead of "CityA ProvB DistC". The fix is to use provinceDesc for the province part, matching how the district is handled. I leave provinceSTR alone, since other code may still need it for the request payload, and I should check that.

Both handlers have to change together. The comment says they drive the same line-one text and town, so fixing only one would leave the screens disagreeing. The onboarding test should type into the city fields and then assert that addressLineOneSTR equals the typed city, the province spinner's text and the district spinner's text, joined by single spaces.